The coroutine lambda classes in the API layer, the search request lambda among them, still type their continuation parameters and locals with the unclear name r5.c_2. This file and its sibling lambdas should use the standard kotlin.coroutines.Continuation type in the constructor signature and in the casts inside the invoke bodies. That way a reader can see what each lambda receives, and the signatures line up across the classes. Behaviour should stay the same.

Today SearchRequestLambda takes a continuation typed as r5.c_2 in its constructor and passes it to super(3, continuation). In both branches of its three-argument invoke, case 0 and default, it casts continuationArg to r5.c_2. It then builds a new SearchRequestLambda with the same captured search fields and the right kind, sets L$0 to the ApiClient, and runs o on the result. That name says nothing about what the value is. The sibling lambdas, ApiActionLambda, InteractionPageFetch, ProfileUpdateAction and ApiCallContinuation, are moving to kotlin.coroutines.Continuation in the same sweep, so this file should match them.

I will keep the change to the type name in three places: the constructor parameter and the two local casts. I will not touch the supertype t5.i_2, the interface a6.q_2, the o entry point or the n5.b0_2.a argument. Renaming those reaches further than this task, and leaving them alone keeps the risk low. The fields, the kind handling and the order of assignments stay as they are.

Before finishing, I need to confirm that t5.i_2's constructor takes a kotlin.coroutines.Continuation, or a supertype of it. If it does not, the super(3, continuation) call will not compile. Every caller that builds a SearchRequestLambda also has to pass a value of the new type. Behaviour is unchanged, so the existing tests should pass as they are. Still, a test that invokes the lambda with kind 0 and with kind 1 would pin down that both branches rebuild the lambda with the same fields and with the client bound as L$0.